Two address problems need fixing and covering with tests. The place-search screen should still let a user pick a place from the list and confirm it when it is opened with no previous choice; today, without a saved choice, confirming does not go through. The screen also stays subscribed to the event bus after it is closed, so a closed screen can keep receiving events. Separately, editing only the contact details of the saved home address must not move that address's stored coordinates on the server.

SearchAddressActivity registers itself on EventBus.getDefault() in initView, but its onDestroy only tears down the map view and the location client and never unregisters. In the restore block it assigns getIntent().getSerializableExtra("SearchAddressBean") straight to mSearchAddressBean. When the extra is absent, that replaces the default bean with null, and the setters that run when the user confirms then have no bean to write to. The existing address tests always open the picker from the form with a saved choice, so neither path is exercised.

I will read the extra into a local and assign it to mSearchAddressBean only when it is non-null, so the default bean survives. I will also add the unregister call in onDestroy, mirroring what MainActivity already does there. Guarding each setter with a null check would also work, but keeping a bean always present is simpler and matches the intent of the existing default.

For the test I need control over the lifecycle, so I will build the activity with Robolectric.buildActivity and an ActivityController. I will give it an intent carrying only the "title" extra, run setup and settle, then tap the first row of left_recyclerview and sure_view, and assert the activity is finishing. I will then drive pause, stop and destroy and assert EventBus no longer has it registered. A plain start() would not let me destroy it.

For home and company addresses, I need to pin down that an edit which changes only the contact name keeps the stored latitude. In addAndEditHomeAndCompany I will keep the token that loggedIn() returns, which needs checking, and read the lat from Address/index with tag "1" after the first save. I will compare it with the same field after editing the phone contact. Whatever currently resends or drops the coordinates on edit is probably in the home/company form and still needs a look, so the fix lands there if this assertion fails.